In the shop VIP list, opening the visit-sort or sales-sort panel switches the active sort straight away, even though no request is sent until a sub-type is picked. If the user opens a panel and closes it without choosing, the next refresh (for example a pull-to-refresh) quietly uses the other sort with the old sub-type. The sort should only change once the user actually chooses a type.

Right now the visit button handler sets sortType = 1 as soon as it opens the panel, and the sales button handler sets sortType = 2 the same way. The comment says a second click only closes the panel and keeps sortType, so no request goes out. That means abandoning the panel still leaves sortType pointing at the sort that was only previewed. Meanwhile sortListType still holds the sub-type from the earlier sort. Any later refresh pairs the new sortType with a stale sortListType. The fix is to stop assigning sortType in the two click handlers and instead set it inside the typeChoiceView's choice(type) callback. At that moment visitFlag or salesFlag still shows which panel is open, because the callback only clears both flags after setting sortListType and calling pullToRefreshListView.onRefresh(). So I decide sortType first, then set sortListType, then refresh.

If neither flag is set when choice fires, which shouldn't happen, sortType simply stays as it is. The button comments need rewording so they say the sort is selected when a type is chosen. A test should open the visit panel, close it without choosing, refresh, and confirm the request still uses the previous sortType and sub-type. It should also choose a type from the sales panel and confirm that both sortType 2 and that type go out together.